The Taobao recommendation click listener on the goods details screen implements an item-click interface whose name, `d`, and callback name, `a`, say nothing about their purpose. It should implement the adapter library's `OnItemClickListener` with `onItemClick`, matching the other item listeners, so it is readable and registers consistently.

Today `GoodsDetailsTbItemClickListener` implements `d` from `g.a.a.a.a.i.d` and overrides `a(adapter, view, position)`. That is where tapping a Taobao recommendation is handled: the method finishes `activity` so the next details screen replaces this one instead of stacking on it. The behaviour is fine. The problem is that neither the interface nor the method name is meaningful, so a reader cannot tell this is an item-click callback. It also sets the class apart from a listener set that should be consistent. The sibling Jd and Pdd details listeners, the three Mall listeners, the search-result listeners and a new recharge listener all move to `OnItemClickListener` together.

The callback keeps the same parameters (adapter, view, position), so I only swap the import, the `implements` clause and the method name, and leave the body alone. The place that registers this listener on the recommendation adapter probably still needs a look to confirm it accepts `OnItemClickListener`. A test should pin down that tapping a Taobao recommendation still finishes the current details screen and opens the tapped item.